The chart code in this fragment refers to the charting library through unclear one- and two-letter names such as `c_2`, `d_2`, `j`, `k`, `o`, `i_2` and `g_2`. It also implements listener callbacks named `a`, `b`, `c` and `r_`, and repeatedly casts the chart data to `com.github.mikephil.charting.data.n`. Nobody can tell which callback handles a long press and which handles a fling, or what the marker override does, without digging through the library. I want the fragment to use the library's documented type and callback names. It must keep rendering and behaving exactly as it does now, so it stays readable and maintainable.

Today `PositionLineChartFragment` implements two library interfaces known here only as `c_2` and `d_2`. Its overrides are overloads of `a` and `b`, plus `c` and `r_`. The only thing telling a scale callback from a translate callback is the method letter, and both take `(MotionEvent, float, float)` with parameters named `dX, dY`. The render path works with axis types `j` and `k` and a line data set `o`. It wraps every `vRoboAccountChart.getData()` call except the null check in a cast to `com.github.mikephil.charting.data.n`. The inner `RevenueMarkerView` extends `i_2`, overrides `a(Entry, d_2)` and returns a `g_2` from `getOffset`. The code works, but the names carry no meaning. That is the whole problem: nothing about the behaviour is wrong.

My plan is to switch every reference to the library's descriptive names. That covers `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `ILineDataSet`, `IndexAxisValueFormatter`, `Highlight`, `MarkerView` and `MPPointF`. The fragment will implement `OnChartGestureListener` and `OnChartValueSelectedListener`. Each override gets the name of what it handles: `onChartGestureStart`/`End`, `onChartScale`, `onChartTranslate`, `onChartFling`, `onChartSingleTapped`, `onChartDoubleTapped`, `onChartLongPressed`, `onValueSelected` and `onNothingSelected`. The scale callback's parameters become `scaleX, scaleY`. In the marker, `refreshContent` replaces `a` and the super call follows it. Because every override keeps `@Override`, the compiler confirms that each renamed method really matches the interface. That matters little for the overloads, where mixing up scale and translate would compile silently even with the annotations.

I could rename every terse setter too, such as `a(8f, 8f, 0f)`, `h(0f)`, `g(false)`, `c(3)`, `e(false)` and `b(true)`. I am deliberately not doing that now. Several of these are overloaded with different argument types, and guessing the matching descriptive setter for each one risks a silent behaviour change. I only change the two calls whose meaning is plain from their enum argument: `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setMode(LineDataSet.Mode.LINEAR)`. Everything else stays as is until it can be checked one call at a time.

Once `getData()` is typed, the casts to `n` can go. I still need to confirm that `getData().a(0)` returns something assignable to the `LineDataSet` variable without a cast, and the compiler will settle that. The two render branches must stay intact. The reuse branch replaces values, notifies the data and refreshes the chart. The first-render branch does all the styling and calls `b(true)` on the new data. A marker is still built on every render with the "盈利" prefix. The marker still casts `e.k()` to `String`, which relies on `renderChart` passing the business date as each Entry's third argument. Its offset stays `(-(getWidth() / 2), -getHeight())`.

The same unclear names appear in `MainForceChartHelper`, `StockHotChartHelper` and `StandpointHelper`. There they show up as axis positions, legend alignment, bar and line data sets, and value formatters, so those files move in step. Other files probably need the same treatment, `StockChartMarkerView` for one, and they still need a look.

A test should pin down that behaviour is unchanged. The x axis sits at the bottom and shows at most 3 date labels. A second render reuses the existing data set rather than restyling it. A long press highlights the entry under the finger. Ending a gesture or selecting nothing clears the highlight. Selecting a value highlights it. The marker shows "日期:" with the formatted date and the prefixed value in 元, and for a 200×80 marker it is offset by (-100, -80).